The account creation screen no longer builds against the project's current shared code. It reaches the graph-scoped view model helper through an outdated import and asks the base fragment for its view model factory in a way that no longer matches. It also reads the OTP expiry, OTP retry limit and password rules from PolicyUtils by names that do not match PolicyUtils. This screen must build and behave as before: the same shared view model, the same OTP timer and resend limit, and the same password rules. Other fragments are being brought in line the same way.

Today AccountCreationFg gets its AccountCreationVM from navGraphViewModels scoped to R.id.account_creation_graph. It imports that delegate from androidx.navigation.fragment and builds the factory with getBaseViewModelFactory(). Elsewhere in the fragment it reads PolicyUtils.OTPExpiryInMills for the shared CountDownTimer, PolicyUtils.OTPRetryLimit in the resend handler, and PolicyUtils.passwordConfig for the password field. None of these match what the surrounding code now exposes. The base fragment offers the factory as a baseViewModelFactory property. PolicyUtils offers getter functions: getOTPExpiryInMills(), getOTPRetryLimit() and getPasswordConfig(). The property-style names are also inconsistent across the codebase. LoginFragment used otpExpiryInMills and otpRetryLimit in lower camel case, while this file used the capitalised forms. So the callers have drifted from a single API, and the fix is to follow it.

I will call the getters and use the property rather than add compatibility aliases to PolicyUtils or the base class. Aliases would keep two names for one value, and that kind of divergence caused this in the first place. The same edits go into LoginFragment, OPCompanyProfileFg, MFAddNewDroneDetailsFg, ForeignMFRegistrationFg, LandingFg, MFCsvFilePartialErrorFg and BaseBottomDashboardFragment, so every caller uses one form. The import moves to androidx.navigation.navGraphViewModels in OPCompanyProfileFg and MFAddNewDroneDetailsFg as well.

I need to check one thing. CountDownTimer takes a long. In LoginFragment the call becomes getOTPExpiryInMills().toLong(), but here I pass the getter's result directly. That only compiles if the return type is already Long, so I should confirm it in PolicyUtils and add the conversion here if it is not. The timer is a property set up when the fragment is created, so the expiry is read once per fragment instance, as it is now. The KDoc above the timer names the old property, so it needs the getter name too.

A test should show that the view model is still scoped to account_creation_graph, so noOfResendOTP survives across the two OTP dialogs. It should also check that the resend handler compares against the policy retry limit. Per the comment, with a limit of 3 the third press still sends a resend request, then disables the button and cancels the timer. Finally, the password field should still take its rules from the policy config and not from the config file.